TypedFragment is hard to read. The tab gravity and tab mode come back as the bare numbers 1 and 0, so a reader has to look up what they mean. The hook called for type 0 has a generic name that does not say it builds the move-related tabs. The code should read clearly without changing how anything behaves.

In TypedFragment, onViewCreated reads the "type" argument, which defaults to 0, and switches on it. Case 0 calls setUpViewPager, and the other cases call hooks named after what they load, such as loadAppManagerTab and loadFreezableTab. The odd name is case 0. In AppPagerFragment it adds the movable and on-SD pages, so loadMoveTabs fits the pattern of the other hooks. The final getTabGravity and getTabMode return 1 and 0. In the support TabLayout, GRAVITY_CENTER is 1 and MODE_SCROLLABLE is 0, so using those constants keeps the behaviour the same and makes it readable.

Renaming an abstract method breaks every subclass. AppPagerFragment must change its override to match, and I still need to check for any other TypedFragment subclasses and for callers of the old name. I also need to import TabLayout. No behaviour changes, so a test only needs to confirm that type 0 still builds the move tabs and that the tabs stay centered and scrollable.